Several explanatory comments in the data-binding classes for the restore panel (and the matching backup and progress-stats panels) run past the project's line-length limit. These comments cover dirty-flag masks and local field ids. They should be rewrapped to fit the limit with their wording unchanged, so the files read cleanly in review and pass the line-length style check without any change in behaviour.

In RestorePanelBinding three comment blocks overflow. The one in invalidateAll() explains that 0x40 is in every mask executeBindings() tests and that the included binding is reset too. The one in setViewModel explains that 0x20 covers every mask, that a null view model makes the buttons, scroll view and progress view GONE and disables restore, and that finish stays enabled because a missing status counts as not started. The one in onFieldChange lists the local field ids: 0 progress, 1 included binding, 2 guide mode, 3 folder status, 4 restore status. In each block one line is too long while the others are shorter, so the paragraph is ragged.

I'll reflow each block as a single paragraph rather than just splitting the long line. That keeps the line lengths even and leaves the text word for word the same. The code is untouched: the dirtyFlags assignments, notifyPropertyChanged(5), and the switch stay as they are. The statements that matter, such as the mask values and the field-id order, must not change, because executeBindings() depends on them. The same cleanup applies to BackupPanelBinding and ProgressStatsPanelBinding so the three classes stay consistent. No behavioural test is needed. The style or line-length check passing, and a text comparison showing only the wrapping changed, are what confirm the work.